On the screen for sharing a file with friends, several things go wrong. If the server sends back an empty reply when I send the selection, the loading overlay stays up and the screen looks stuck. If the friend list request fails or comes back empty, the saved list is replaced and the grid is empty the next time the screen opens. The refresh indicator in the action bar can keep spinning after loading ends. A friend entry without an id can make a tap select the wrong person. Tapping the same friend twice sends that id twice. All of these should behave sensibly.

Today the send thread in FileAddFriends builds the id string, calls appState.httpHelper.request and branches only when jsonDades is non-empty. An empty reply matches no branch, so nothing ever hides `loading`. I'll post one runOnUiThread at the end of the thread body that sets `loading` to GONE whatever the reply was. That covers the empty case without adding an else to each branch. On success the screen probably has already moved on, so hiding an overlay that may no longer be visible should be harmless. I'll check that against the success branch. In the retrieve path, the UI runnable ends by hiding `loading` but never stops the action bar refresh indicator. I'll call getActionBarHelper().setRefreshActionItemState(false) there, next to the existing hide.

The cache write is the real cause of the empty grid. The thread stores jsonArray.toJSONString() even when the array is empty, which gives "[]". The next create then finds a non-empty string and fills an empty grid. A failed request also gives an empty array, so one bad network moment wipes the saved friends. I'll write the preference only when jsonArray is non-empty. Someone who really has no friends just keeps the last saved list, which is an acceptable trade. The same write pattern is in CreateGroup, GroupAddFriends and SelectContacts, and they need the same guard so the screens agree.

In fill, files, option_list and user_ids must stay aligned by position, because onFileClick indexes all three with one grid position. Right now user_ids.add runs last. If an entry has no "id", the toString throws after the Option is already in files and option_list. The catch then swallows the exception and ends the loop, leaving the lists with different lengths. Moving user_ids.add ahead of the other two means an entry that fails on name, image or id ends up in none of the lists. Checking each entry and skipping only the bad one would be more work. The loop already stops at the first exception, so putting the add first is the smallest change that keeps the indexes consistent. GroupAddFriends builds its lists the same way and needs the same reordering.

onFileClick adds id_user to send_ids on every tap, so a second tap duplicates the id in the request. I'll add it only if send_ids does not already contain it. A List contains check is fine at this size.

Tests should cover four things:
- An empty send reply leaves `loading` hidden.
- An empty retrieve reply leaves the cached "friend_list" unchanged.
- An entry missing "id" leaves all three lists the same length.
- A double tap puts one id in send_ids.